When the asset service cannot be located, the error handed back to the user in VolumeDataHelper has a localized title. The underlying message, however, is the raw resource key, not text in the user's language. Users see an untranslated key or identifier where an explanation should be. Both "could not locate asset service" failure paths should present a properly localized detail message for the caller's locale, consistent with the title.

In both places where ServiceLocator.getService returns null for AssetService, the code builds a RemoteServiceException. The title goes through LocalizeUtil.getLocalizedString with the current locale. The nested Exception, though, is built directly from COULD_NOT_LOCATE_ASSET_SERVICE_MSG1 or COULD_NOT_LOCATE_ASSET_SERVICE_MSG2. Judging by how the TITLE constant is used, these are probably resource keys rather than display text. So whatever surfaces the cause message shows the key itself. The fix is to pass each message constant through LocalizeUtil.getLocalizedString with the same locale, matching how the title is already handled.

I'm keeping the existing structure: the same exception type, the same wrapping of a plain Exception as the cause, and the same two distinct message keys for the two call sites. That way callers that inspect the exception aren't disturbed. I should check that the MSG1 and MSG2 keys actually exist in the resource bundles, because otherwise the lookup may fall back to the key or fail, depending on what LocalizeUtil does. A test should force the asset service lookup to return null in each method. It should then assert that the cause's message equals the bundle's localized string for the given locale and is not the bare key.